MyCarMenuDialogFragment does not build against the current Koin scope interface. It imports BiometricRepository from a package where the class no longer lives, and it lacks the scope-closing callback that AndroidScopeComponent implementers now must provide. It should compile and behave like the other scope-aware screens.

The fragment implements AndroidScopeComponent, but two things are out of step. First, it imports BiometricRepository from the `router` package. Elsewhere, imports of this repository now point at the single `biometric` package, so this import has to follow. Second, AndroidScopeComponent declares an `onCloseScope` hook with a default body. Its Java implementers pick that default up only by forwarding to `AndroidScopeComponent.DefaultImpls`. ProfileFragment, OAuthFragment, MyCarActivity, EditMyCarFragment and CreateBiometricActivity each do this with a one-line override, and this fragment should match them.

I keep the override a plain delegation rather than writing custom teardown. That leaves scope-closing behaviour defined in one place, the interface default. The other classes also rename their scope accessor from `a()` to `getScope()`. This fragment's accessor still needs a look to confirm it already uses `getScope()`. The main check is that the fragment compiles, and ideally that dismissing the dialog reaches the default close hook.